The in-app purchases helper has getters and setters for each item's currency code and for its price in micro units. All four name their local SharedPreferences handle "prices", the same name the actual price accessors use. When you read the currency-code or micro-amount code, that name makes it look as if those values come from the price store. In fact each one reads from its own preferences file. I want each local name to say which store it holds, so the code is easier to follow and to review. Behaviour, stored keys and file names should not change.

Today getItemCurrencyCode and setItemCurrencyCode open the preferences file named by ITEM_CURRENCYCODE_FORMAT with the provider name. getItemPriceAmountMicros and setItemPriceAmountMicros open the one named by ITEM_PRICEAMOUNTMICROS_FORMAT. All four bind the result to a local called prices. That is probably copied from the price accessors nearby. It works, but a reader can easily think the currency code is stored next to the formatted price, which is wrong. The cause is naming only. The logic is correct.

I'll rename the local in the currency-code pair to currencyCodes and the one in the micro-amount pair to priceMicros. That follows the plural-noun style of prices. I could lift the repeated getSharedPreferences call into a shared helper that takes the format string. That would touch more lines and change the file's layout for no gain in behaviour, so for now I'll do only the rename. The format constants, the productId keys, the "" and 0 defaults, the putString/putLong calls and editor.commit() all stay exactly as they are. On-device data written by earlier builds keeps being read.

Edge cases come down to making sure the rename is complete inside each method. In the setters both the getSharedPreferences binding and the edit() call must use the new name, or it won't compile. Nothing outside these methods refers to the locals, so there are no callers to change. The same cleanup is happening alongside in other classes, such as clearer parameter names in the Facebook, Omniata and game-services bridges, but this file stands alone. A test would write a currency code and a micro amount for a provider and product, then read them back. It would check that the values round-trip, that unknown products still return "" and 0, and that these values don't show up in the price store.